The level picked at the difficulty screen doesn't actually pace the enemies, and a battle resumed with 继续游戏 may not keep its level. That needs fixing, and it needs a test that quits and relaunches the MIDlet to the title the same way the after-battle test already does.

AfterBattleTest restarts the MIDlet inline. It clears GameCanvas.running, waits for the loop to end, and calls initMIDlet(true) on the emulator. It then waits for a new GameCanvas.instance at frame 1 with torvotix_2 as the current MIDlet, and presses OK, SOFT_RIGHT and OK to reach the title at frame 4. A new difficulty test needs the same sequence after pausing a battle, so I'm moving it into Phone as a shared helper. The helper uses Phone's own waitFor with frameCount checks in place of the test's waitScreen, and the record stores survive the restart. AfterBattleTest then just calls the helper.

On the game side, the difficulty screen currently copies menu.gold into hero.equipArmor but not into hero.difficulty. Meanwhile, a spawn loop in GameScreen gates on hero.difficulty == 0, which looks like the wrong field; it probably means deathCount. So I'll set hero.difficulty as well and change the gate to deathCount. The test should check that on the second level, an enemy's cooldown after an attack falls in (20, 40] instead of roughly 100. It should then pause, restart to the title, continue, and confirm the resumed battle gives the same result.